The screen-preview cell no longer fits the launcher's current drag-and-drop interfaces, so dropping items onto a thumbnail in screen preview mode is broken. It still calls helpers on the drag controller, the drag source, the cell layout and the workspace that the rest of the launcher no longer uses. Dropping an app from the drawer, items from a folder, an icon from the dock or an item from another screen onto a preview cell should place it on that screen again. The preview cell should report the drop outcome the way other drop targets do.

PreviewCellView is a FrameLayout that acts as a DragListener. When something is dropped on it, it decides what to do from the type of the drag source. It moves screen items with moveScreenItem and returns early. It adds folder contents with addItemsToScreen, adds drawer apps with addItemToScreen, and sends dock icons to moveDockbarItem along with the screen position and the drop cells. It then tells the source whether the drop worked. It uses the drag controller's isFolderSource and isDrawerSource to classify sources, onDropCompleted to report back, getState as the listener's index method, and resolveCellForItem to find a fallback cell. The surrounding code now works differently. MagicDockbar, for example, tells drawer and folder drags apart with instanceof DrawerSlidingView and FolderSlidingView. The listener contract probably expects getTargetIndex and setHighlighted now, and the cell layout's lookup is probably findCellForItem. So this class needs to follow those names.

For source classification I'll import DrawerSlidingView and FolderSlidingView and use instanceof, the same way the dockbar does. I won't add new query methods to the drag controller, because the concrete view classes are what the other drop targets already check against. Both the normal branch and the fallback branch need this change, and they list the checks in a different order. That order doesn't matter, because the source classes don't overlap. The failure path that shows the preview-fail toast and snaps back to the current screen should report false through the new callback. The success path should report true.

The dock case needs care. I'll route a BaseMagicDockbar source through addItemToScreen(currentScreen, null, dragInfo), just like a drawer source. This means the drop cells are not passed for dock drops, in either branch, so the screen picks the position itself. I still need to check two things. First, whether the dock slot is emptied through the completion callback or some other path. Second, whether addItemToScreen is really suited to an item that already has a record. Screen-to-screen moves still return before any completion report, and the existing comment already says so.

A test should drop one item from each source type onto a preview cell. It should check both the normal placement and the fallback-cell placement, and confirm that the item lands on the chosen screen. It should check that the source gets true on success and false when the target is full. It should also confirm that a dock icon does not stay behind in the dock afterward.